The newsfeed highlight cards (past and upcoming) and the user highlights screen pass arguments that no longer match what the highlight composables expect. The composer and the click callbacks have the wrong types, so these call sites don't line up. Fix the calls so the highlights render and clicks still reach the view model.

In NewsfeedItemContent, when newsfeedEventUiData is non-null, the code calls HighlightsKt.PastEventHighlight. It passes the raw composer and a new HighlightClickReference bound to the view model. The composable's signature now expects the composer as q0.i_2. It also probably expects the click callback as xq.l_2 rather than kotlin's Function1. So the untyped composer has to be cast to q0.i_2 at the call. The flags 27656 and 0, the modifier and the isCurrentUser(sourceKey) argument stay as they are.

The same composer cast applies in HighlightsItemContent for UpcomingEventHighlight and in HighlightsComposableContent for UserHighlightsScreen. On the callback side, HighlightClickReference and HighlightClickReference2 should implement xq.l_2. They need an O(Object) method that delegates to invoke, since that appears to be the name the cards call. I'm keeping invoke intact so any existing Function1-style callers still work.

A test should check two things: a past-highlight click still ends up in emitClickHighlightFromList with the same NewsfeedEventUiData, and the highlight still composes with the current-user flag honoured.